The serial interface's factory and constructor take a handler parameter named `attachedshandler`, a misspelled and unclear name that makes the signature harder to read and search. Give it a plain, accurate name so the entry point reads cleanly. This belongs with the other misspelled identifiers across the module code. Callers and behavior must not change.

In SerialInterface, the static synchronized getSerial takes a Context, a Handler and an IModuleRecvCallback. It returns null if any of them is null. Otherwise it builds sInstance on the first call, and on later calls it rebinds through reinit while holding the instance lock. The private constructor takes the same three values. The handler parameter in both is called `attachedshandler`. That name is misspelled and says nothing beyond "handler," so I'll rename it to `handler` in both signatures and in every use: the null check, the constructor call and the reinit call. Java callers pass arguments by position, so no caller has to change. The null guard, the log messages and the create-or-reinit branching stay exactly as they are. I'm not renaming reinit's own parameters or any fields here; those still need a look on their own terms.

The same cleanup also fixes misspellings elsewhere, such as `legnth`, `mCategoty` and `PAKCET_MIN_SIZE`. Those are separate edits. This is purely cosmetic, so the check is that the code compiles and the existing behavior holds: a null handler still yields null, and repeated calls still return the same instance.